The landscape setup code sets parallax distance in two ways. Most parts call a `setParallaxDistance(...)` method, while others, such as the mountain row in the valley scene, assign `parallaxDistance` directly. The mix makes the scene code harder to read and keeps a Java-style setter alive next to a property that does the same job. I want every landscape (valley, pond, winter and the rest) to set parallax distance as a plain property. Every part must end up with exactly the parallax values it has today, so nothing on screen moves.

In the valley scene the front ground, haystacks, fence, barn, bridge and its shadow, both river bushes, snowman, balloons and pumpkin all get their depth through `setParallaxDistance(...)`. A few lines further down, `mountains.parallaxDistance = 2000f` already uses the property form. The pond scenes and the winter scene have the same mix. The winter scene also calls `setDistance` on a `GroundCover`, which has the same shape. Nothing is broken here. The problem is inconsistency: a reader has to wonder whether the method and the property differ.

That question is the real risk, so I need to check it before replacing anything. If `setParallaxDistance` only stores the value, the property assignment is an exact substitute. If it does anything more, such as invalidating a layout, rescaling, or clamping, then the property's setter has to do the same work. Otherwise parts would render at the wrong depth. I still need to look at the part base class to confirm this, and also at `Bird`, `GroundCover`, `SnowmanPart`, `PumpkinDecoration` and the balloon class in case any of them override the setter. I prefer the property over keeping the method as the one true path, because Kotlin callers read a property more naturally. The scene code already uses it for the mountains, so the property is already the established style.

Order matters in several places, so I keep every assignment in exactly the position the call holds now. Some parts get their distance before `seasonBook.add`, and others get it after. That difference could matter if adding reads the value. The riverBushLeft case needs extra care. Its distance is first set to 1200, and then, after the bird is added, set again to 1500. The existing comment notes that this overrides the earlier value and that the bird keeps its default. I preserve both assignments in order, so the bush still ends at 1500 and the bird is still left untouched. I do not take this chance to "fix" that, because the task is to keep behaviour identical.

Other values have to stay exactly as they are too. The balloons keep their `setBaseY(890 * view.vectorScale)` call ahead of the 1500 parallax. The pumpkin keeps 1000 before its world coordinates and scale variance. The snowman keeps 1000 after its vector coordinates. In the pond foreground layer the stone helper converts an integer-like parameter with `toFloat()`, and that conversion has to remain in the assignment.

Beyond this file, the same swap is needed in the winter landscape, including `distance` for the ground cover, and in the pond landscape and its foreground layer. There are probably other scenes with the same call that I still need to find by searching the project for `setParallaxDistance` and `setDistance`. Once no callers remain, the method can go. Removing it stops the two styles from creeping back, but I only do that after confirming nothing else, including Java callers if there are any, still relies on it.

For tests, the useful check is that after each landscape is built, every part reports the same parallax distance as before. This should cover riverBushLeft at 1500 rather than 1200, the balloons at 1500, the bird's default being unchanged, and the pond's ground cover and birds at 400 and 600. If the property setter does any side work, a test should also confirm that this work happens on assignment just as it did through the method.